The Constants class keeps its layout numbers in fifteen public int fields named countA through countO, set by a method called initCounters. The names say nothing about what each number controls, so anyone adjusting the menu, title, list, buttons or loading bar has to trace every use to learn which letter is which. The fields and the init method should get names that describe the layout value each one holds. Every number and every behaviour must stay exactly as it is.

Right now initCounters assigns fixed numbers to thirteen of the fields: 6, 5, 4, 26, 10, 5, 10, 21, 52, 45, 1, 82, 83. Its doc comment notes that countA and countD are left alone and keep whatever value they already hold. Most of these look like percentages of the screen. countF at 26 reads more like a plain spacing amount, and countA and countD are probably absolute values worked out from percentages somewhere else. Nothing in the names shows any of this, and that is the whole problem.

I am renaming each field after its role. countA becomes menuTop and countB becomes menuTopPercent. countC and countD become titleHeightPercent and titleHeight, countE becomes topMarginPercent and countF becomes itemSpacing. The rest follow the same pattern, ending with buttonTopPercent and loadingBarOffsetPercent. The method becomes initConstants, because nothing it sets is a counter. I am giving the percentage values a Percent suffix, so they cannot be confused with the two derived pixel values. The doc comment will name menuTop and titleHeight as the two fields that are not assigned. Every numeric value stays tied to the same slot, so behaviour does not change.

These are public static fields and a public method, so every reader and caller of the old names has to be updated, or the build breaks. I still need to search the project for countA through countO and initCounters. My guess is the uses are few. A test should check that after initConstants runs, each renamed field holds the value its old counterpart held. It should also check that menuTop and titleHeight are still left alone by the method.